The save test still drives the round through the old gameplay class and its old field names. The game round now lives in a scene class under sk.minotra.game, so the test must follow it. Otherwise it no longer compiles or checks that coins and song records survive a restart.

Right now SaveTest keeps Piano.playSong(0)'s result in a Gameplay variable. To make a third of the song count as played, it sets bonusStep to elapsed. It then waits on showingLevel before reading PianoGame.score as the coins to compare after the restart. The round is now a GameScene, so the test moves to its fields. The variable becomes a GameScene and the scene is imported. The bonusStep setting turns into bonusElapsed set from roundStart, cast to int since roundStart is probably wider. The result wait now reads resultPanelShown.

I use the same forms as ResultTest and PlayTest so the three tests trigger the bonus and detect the result the same way. The rest of the test, the restart and the record-store checks, should stay as they are. The test must still prove that the coins and songRecord values written at the result are read back at the next start.